The top-up screens read the user's wallet, the top-up options, the selected option and the top-up availability from the shared preferences store. Today these values throw if something reads them before they are set. Readers should be able to tell "not known yet" from a real value instead of crashing. The digital top-up also needs to remember whether its introduction was already shown, so that it can open past it.

Today UserPrefsStore declares userWallet, topUpOptions, selectedOption and topUpAvailability as lateinit. Any read that comes before the matching write throws. The only guard is a comment telling callers to check first. The new introduction screen reads selectedOption to build its title. The options state's lookup of an option by type reads topUpOptions, and that can happen before the options are loaded. Both need a plain "absent" answer. So I make these four fields nullable with a null default and keep the other lateinit fields as they are. I add @JvmField so Java callers see a plain field rather than a getter and setter. Probably some still read them directly, and their call sites need a look. I also add isIntroSeen, starting false, which the intro's Continue action sets.

Every Kotlin reader of the four fields now gets a nullable type and needs a safe call or a null check. The fragments and view models that use them have to be updated. The KDoc also needs to say which fields are null until known. A test should pin down that reading each field before assignment gives null instead of throwing, that looking up an option before topUpOptions is set gives null, and that isIntroSeen starts false and holds true once it is set.